The level list's view holder still binds its image, play button, share button and points label through the old view-binding helper package. The app is moving to the shared core views helpers, so this holder has to use them too, keeping binding lazy on first access.

Right now LevelViewHolder keeps the root view it receives in the constructor and sets up four lazy properties with ViewBindings.bindView, for puzzle_image, play, share and points. The views are located on first access through findViewById, not during construction. The project is moving its lazy view lookup to com.talmetia.core.views. WonFragment, GameFragment and LevelsSelectionFragment are being switched to ViewFindersKt.viewDelegate, so this holder needs the same move, or it will probably be left depending on a binding package that is being dropped.

I'm keeping the fix narrow. I swap the two imports for ViewFindersKt and ViewFinder, and replace each bindView call with viewDelegate using the same receiver and the same IDs. The holder's ViewFinder role and the lazy-on-first-access contract stay as they are, and I'm not touching the holder's structure. The other binding call sites still need a sweep so nothing imports the old package. A test should check that each property resolves the right view the first time it is read.